The purchase screen's binding is typed to the settings screen fragment rather than the subscription dialog that actually presents it. The subscription sheet should bind, read its plan data and handle upgrade clicks through its own dialog fragment. That way opening "SubsDialogFragment" shows the purchase screen, not a settings page.

Today FragmentInAppPurchaseBinding declares mFragment, the abstract setFragment and getFragment all as SettingFragment. The generated Impl casts variable ID 1 to that type, reads card colours from it and routes click callbacks to it. Meanwhile SubsDialogShower creates a SettingFragment and shows it under the tag "SubsDialogFragment". The purchase dialog and the settings tab are tangled together. I am separating them: the subscription dialog becomes its own fragment next to SettingFragment, inflating fragment_in_app_purchase, and this binding has to be typed to it. Otherwise binding.fragment = this won't compile, and the Impl's casts would fail at runtime.

Here I only swap the import and the three type references. setFragment must still store the fragment and schedule a rebind, as its contract says. The Impl changes the same way, in setVariable, executeBindings and _internalCallbackOnClick. SubsDialogShower and SettingClickListener's row 0 should create the new fragment. A test should check that setVariable with ID 1 accepts the dialog fragment, that getFragment returns it, and that showing the dialog inflates the purchase layout.